On the member cash withdrawal screen, switching between WeChat, Alipay and bank card leaves the name, account and bank details from the previously chosen method in memory. The request can then be sent with stale data from another method. Each time a method is chosen, it should start with empty details.

Right now, switching method clears the inflated input views in llWechatInfo, llAlipayInfo and llCardInfo and updates viewId. The fields cashName, cashAccout, cashAccout_1 and cashBankType are left as they were. Those fields are probably filled by text watchers or the card picker, so a name typed under Alipay is still there after switching to card or WeChat. Any check or request that reads these fields would then see old values. The simplest fix is to blank them wherever the method changes: in the rl_wechat case, and in the methods that inflate view_cash_alipay and view_cash_card, after viewId is set.

For card, I clear cashName, cashAccout and cashAccout_1 but leave cashBankType alone. Bank type is probably chosen through rl_member_cash_card_choose, and that choice may be worth keeping or may be reset elsewhere. I still need to confirm that. I use empty strings rather than null so that later emptiness checks keep working. A test should switch Alipay → card → WeChat after typing details and check that the fields used for submission are empty each time.